The generated data-binding classes, including MiniAppCreateBinding, override the binding base class through short, unclear method names such as h, n, p, s, x, z, y, u and r. That makes them hard to read and review, and hard to match against the standard data-binding lifecycle. The bindings should override and call the descriptive base-class methods instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, setRootTag, requestRebind and mapBindings. Behaviour must not change. The same view slots get mapped, the same dirty flags are set, child bindings are treated the same way, and every variable is still reported as handled.

Today MiniAppCreateBinding builds its view array through androidx.databinding.n_2.r with 38 slots. At the end of the constructor it calls y(view) and then p(). h() reads and clears mDirtyFlags. n() reports pending work. p() sets mDirtyFlags to 2, invalidates headerBinding and calls u(). s handles only local field 0. x forwards the lifecycle owner to super and to headerBinding. z returns true without storing anything. None of these names says what it does. The comments have to explain them, and nobody can check an override against the base contract at a glance.

I am moving every override and every self-call in this class to the named base methods. The constructor will call mapBindings(null, view, 38, sIncludes, sViewsWithIds), then setRootTag, then invalidateAll. The null is the binding-component argument. I keep the 38, since the slot indices read from r[...] depend on it. executeBindings and onFieldChange become protected, and I need to check that the base class declares them that way too. The biggest risk is onFieldChange. Its parameters change order from (localFieldId, fieldId, obj) to (localFieldId, obj, fieldId). The body has to keep reading the same values, and a plain rename would quietly swap them. The call order in the constructor stays as it is: tags are cleared first, then setRootTag, then invalidateAll. The comments will use the new names.

I could also rename the calls made on headerBinding, which still use p() and x(). Those go to the child binding's own class, though, so I leave them unless that class gets the same rename. I still need to check that those methods exist on the child's type. The sibling bindings, DashboardBinding2, MessageItemBinding2 and DmPnMessageBinding7, get the same treatment. The other binding classes that are not part of this set also need a look, because any of them left on the old names would stop overriding once the base methods are used.

A test should build the binding from an inflated layout. It should check that hasPendingBindings is true after construction. It should check that executeBindings clears the flags. It should check that invalidateAll marks the binding dirty again and requests a rebind. It should check that setLifecycleOwner reaches headerBinding, and that setVariable returns true for any id. For onFieldChange, it should call with local field 0 and with a non-zero local field id, and check that the result for each matches what it was before the change.